In IconEdit, the folder-database handle is held in a local called `database_` in two places: the label lookup for home entries, and the folder name update when saving. The trailing-underscore name is unclear and says nothing about which database it refers to. Give these locals a descriptive name so the code is easier to read, with no change in behaviour.

In two spots IconEdit fetches `AppDatabaseHolder.AppDatabase.getFolderDb()` into a local named `database_`. The first, for a home entry with no label or the default label, runs `SELECT * FROM folder WHERE id=?` and falls back to "No name". The second, on save, runs `UPDATE folder SET name=? WHERE id=?`. The underscore suffix gives the reader no hint that this is the folder database specifically. I'm renaming both locals to `folderDb` to match the getter.

This is a pure rename. Both locals are scoped to their own blocks, so the two uses don't collide. The queries, arguments and cursor handling stay exactly as they are. I'm leaving `cursor_` alone to keep the change narrow, though it has the same naming oddity. Nothing outside these blocks references the old name. No new test is needed; existing behaviour around folder label lookup and rename should still pass unchanged.